This file no longer builds against the current shared APIs. It still calls the old real-name-verification callback on RouteNavigator, the old name of the DuoCaiBao auth-URL request on NewsApi, and UserManager's mediaId2. The wanted outcome is the same behaviour as before against the current names. An unverified user is sent to real-name authentication and the pending action runs afterwards. DuoCaiBao still fetches its auth URL. Menu entry "16" still opens the user's media page, or the registration page if the user has none.

The file reaches into several shared classes that have been reshaped around it. The sibling changes follow the same pattern: UserManager exposes userInfo, and ChannelUtil, ColorParser and the DAO have new method names. For a logged-in but unverified user, the login-gated URL path calls RouteNavigator.openRealNameAuthWithCallback and then runAfterDelay(action, it). requestDuoCaiBao calls duoCaiBaoAuthUrl on NewsApi, and menu item "16" reads UserManager.getInstance().mediaId2. Those three call sites need to move to the current names: getDuoCaiBaoAuthUrl and mediaId. I am keeping the local variable mediaId2 so the rest of that branch stays untouched.

For real-name authentication I am not looking for some other RouteNavigator wrapper. I launch the activity through ActivityResultHelper, which the JS bridge already imports. The target class comes from RouteNavigator.getDestinationClass("/me/RealNameAuthenticationActivity"). This keeps routing in one place while the result plumbing goes through the shared helper. That needs imports for FragmentActivity and ActivityResultHelper.

There are two edge cases. The context is a plain Context, so I cast with `as? FragmentActivity`. What the helper does with a null activity still needs a look. The result Intent may be null, and runAfterDelay expects a non-null Intent, so I pass an empty Intent as a fallback. Whatever runAfterDelay decides from that Intent therefore sees an empty one rather than a crash.

A test should cover three things. An unverified user triggers the auth screen, and the action runs once that screen returns, even with no result data. DuoCaiBao still subscribes its callback. Item "16" branches on an empty mediaId.